The spacing decoration for the home screen grid handles far more than it needs to. Besides the vertical grid it is used for, it carries a horizontal-grid branch, a branch for non-grid layouts and bottom-gap drawing, none of which the home list can reach. It also converts dp to pixels by hand instead of using the project's DisplayUtil helper. I want it narrowed to a vertical grid decoration. Its visible result must stay the same: equal gaps between columns and rows, nothing at the outer edges, gaps filled with the configured colour. Less unused code makes it easier to read and maintain.

Right now the decoration checks whether the layout manager is a GridLayoutManager. For a grid it reads the span count, span index, span size and span group. In vertical orientation it splits mSpace between left and right and puts mSpace on top of every row after the first. In horizontal orientation it does the same thing turned sideways, using top and bottom and a left gap. For any other layout manager it puts a top gap on every item after the first. onDraw then recomputes the offsets for each child, skips children whose rect is all zero, and paints up to four strips: left, right, top and bottom. The side strips extend by the top and bottom offsets.

The home list is a vertical grid, so the horizontal and non-grid branches are code nobody runs. They also make the class look like a general-purpose decoration, which it is not. The constructor also does its own density multiply with a +0.5f rounding, while the project already has DisplayUtil.dip2px for that. I'll switch to the helper. I should check that it rounds the same way so the gap width doesn't move by a pixel.

I'll drop the instanceof check and cast the layout manager straight to GridLayoutManager, keeping only the vertical offset math. I did consider keeping the check and returning early for other managers. But that would silently give no spacing if the class were misused, and the goal is for the class to state plainly what it supports. The catch is that attaching it to a non-grid RecyclerView will now throw on the cast. A horizontal grid would get column-style offsets that look wrong. Before committing I still need to look at every place HomeDecoration is constructed, to confirm each one is attached to a vertical GridLayoutManager. The class comment should say "vertical grid" so the limit is written down.

Drawing gets simpler as a result. In the vertical branch outRect.bottom is never set, so the bottom strip and the "+ mTmpRect.bottom" on the side strips were always zero there. Removing them changes nothing for the vertical case. The early skip for an all-zero rect can also go, because every draw is already guarded by a "> 0" check on its own side. A child with no offsets draws nothing either way. The left and right strips still start at "top - mTmpRect.top", so the corner where a column gap meets a row gap is still filled. The NO_POSITION early return stays. It matters for children being animated out, which can report no adapter position.

On edge cases: a full-width item with spanSize equal to spanCount at spanIndex 0 gets left 0 and right 0, which is correct. The integer division in the left and right split is unchanged. Across adjacent columns the right offset of one item plus the left offset of the next should still add up to mSpace. Items in the first span group get no top gap. Items after it get mSpace.

A test should pin down getItemOffsets on a vertical GridLayoutManager with two or three spans. It should cover the first-row top of zero, mSpace on later rows, and left plus right of neighbouring items summing to mSpace. It should also cover the full-span item and the zero outer edges. A test that the constructor's pixel value matches the old density-based rounding for a few dp values would catch any difference in the helper. A draw check, or a quick visual pass on the home screen, should confirm the coloured strips look the same as before.